The activity's rate-the-app prompt is wired through calls with unclear, opaque names (com.b.a.c.a and com.b.a.c.b). That makes the code hard to read and maintain, and it is fragile if the underlying library changes. The rating behaviour should stay the same: count starts, and prompt on pause once the threshold is reached. It should go through the rating library's readable public API.

Right now onStart calls com.b.a.c.a(this) and then bumps rateCounter. The pause branch of the play/pause handler calls com.b.a.c.b(this) once rateCounter is at least 3, then resets the counter to 0. From how they are used, these look like the rating library's "record a launch" and "show the dialog if conditions are met" entry points, but the names are unclear. Nobody can tell what they do without digging, and they probably break on any library update. I'll import com.kobakei.ratethisapp.RateThisApp and call RateThisApp.onStart in onStart and RateThisApp.showRateDialogIfNeeded in the pause path.

The rateCounter logic and the ad-display flow stay exactly as they are. Only the call targets change. I still need to confirm that the build dependency actually supplies RateThisApp with those method signatures, and check other activities for the same opaque calls. A test should check two things. A pause after three starts asks for the dialog and resets the counter. A pause before that threshold does not.